The special transport service's public methods return reactive types with unclear names instead of the standard RxJava 2 types (Flowable, Single, Completable, a typed subject). The rest of the app is moving to RxJava 2, so screens cannot combine these streams with their own. The main screen and the order list also ask the service about the special transport mode and its bundles under names it does not answer to, and they need to reset the current selection. The service should fit those callers while every check, cache rule and error message stays as it is.

Today every async entry point returns one of a few short, unclear types. From how they are used, f_2 behaves as a stream: f_2.R(0L, 10000L, MILLISECONDS) starts the polling and V maps each tick. t_2 behaves as a single value: i creates an error, p wraps a cached value, n wraps a blocking call, q maps, h is a side effect and l chains another single. The event bus is a raw b_2 built with j0 and fed through c. createSubmitTask returns g8.b_2. The guards (token present, client info present, isCanUseJaldaTo) and their IOException texts come before any of this. Other classes, such as the initial data loader, are already moving to io.reactivex types, so this service is now the odd one out.

I will swap each call for its direct RxJava 2 equivalent and leave the logic alone: Flowable.error, Flowable.interval and map for polling; Single.error, Single.just, Single.fromCallable, map, doOnSuccess and flatMap for one-shot loads; Completable.fromAction for the submit task. The bus becomes PublishSubject<CarsForOrderBundle> fed with onNext, so subscribers receive a typed value instead of a raw one. I could wrap the old types in adapters, but that keeps two reactive vocabularies alive and hides the real types from callers. A one-to-one mapping keeps behaviour easy to compare.

Several behaviours must survive the move. Polling still starts at 0 and repeats every 10000 ms. loadOrdersAsync and loadBundlesAsync still capture the token and key when the stream is built, and loadBundlesAsync still reads orderBundleId on each tick. fromCallable stays lazy, so no request leaves before subscription. Ids of 0 or below still fail with "empty bundle id error" before any request. Non-empty cached history and work types still come back through Single.just, and empty lists are fetched again. loadCarsForBundleAsync keeps setCarsForBundle as a side effect, not a map. setCarsForBundle still posts on the bus only when isBundleValid holds, and still posts before carsForBundle is replaced. createOrderAsync still captures the uncreated order before the call and still rejects a missing or flagged carsForBundle. saveAddresses now returns SingleSource, so SavedAddressesProvider.bindBundleResponse must return something RxJava 2 accepts; that still needs a look.

The callers need more than types. resetSelection becomes public so screens can clear the chosen work type, the transportItemsEmpty flag and the loaded cars. The main screen and the order list query the mode as isActive, isEnabled, isJaldaToSelected, isOrderCreating and isRequestPending. For now each of these returns areDestinationsEnabled(). isBadgeAlwaysShown reports whether getBundlesCount() is above zero, and loadBonuses hands back loadOrdersListAsync(). I keep these as thin delegations so no new state or rule enters the service.

Outside this class, every subscriber to these methods and to getEventBus needs the new types, and some probably need operators or schedulers renamed to match. The history item (RenviLorItem) and WorkType models the service returns should be checked to make sure they still match its signatures.

Tests should pin down each guard's exact error text: "authorized users only", "access restricted", "empty bundle id error", "parameter error", and the "attr error ^^^…^^^" wrapping. They should cover id 0 and negative ids, cache hits that make no request, and empty caches that do. They should check that the bus emits only for valid bundles and before carsForBundle changes. With a test scheduler they should confirm the first poll fires at time 0 and the next after 10000 ms. Finally, each mode query should equal areDestinationsEnabled(), and isBadgeAlwaysShown should follow the bundle count.